After a single document is approved and signed, reopening that same transaction should show the document's row with its approved status badge. The existing approval test stops once the activity finishes, so a missing or wrong status on reopen would go unnoticed.

The test currently opens a single-document transaction, approves it, waits for the activity to finish, and checks two things: the OPEN_SINGLE_DOCUMENT_RESULT status is OK, and the fake IdentityServer records tx-1 as STATUS_APPROVED. Nothing checks what the user sees when they come back to an already signed document. That is the case I want covered. I'll reopen with request code 103, the same transaction id and security context, wait for DocumentSigningFragment, and poll until its statusText view exists and shows the APPROVED_SIGN string.

I'm making it a follow-on in the same test, not a new test, because the server state from the approval is already there and rebuilding it elsewhere would repeat the setup. I'll compare against the resource string through getString, not a literal, so the check still holds under another locale. The view may be missing or still loading at first, so the wait condition checks for null before casting to TextView. Only the test needs to change.